GET requests built by FormRequest put parameter names and values into the URL raw. A value containing &, = or # breaks the query string, so later parameters (such as id or userId) are lost or garbled. Parameters should arrive intact whatever characters they hold.

Right now getMethodRequest walks requestMap in iteration order and appends "?key=value" for the first entry and "&key=value" for the rest, with no encoding. If a value like "5km&10km=#1" goes in, the server reads a stray parameter at the &. Everything after the # becomes a fragment and never leaves the client. So id and userId vanish. The fix is to percent-encode each name and each value before appending. I'll use Uri.encode because it is already on Android, encodes UTF-8 and turns spaces into %20, which suits a query string. The ordering, the null-map guard and the ?/& logic can stay as they are.

I need to update the comment above the loop so it no longer says parameters go in raw. A null value probably needs a check, since the old code appended "null" and Uri.encode may handle null differently. A test should send a GET with an ordered map whose first value holds &, = and #, followed by id and userId. It should then check that the prize-money response still comes back for that id.